The six-argument `Clip` constructor names its parameters `wavSettings`, `frequency` and `bandWidth`, even though they are forwarded as the MIME type, priority and vibration. The names should match what the values mean, and the MIME field's unset default should use a named constant rather than a bare -1.

Today the six-argument constructor takes `clipName`, `wavSettings`, `frequency`, `bandWidth`, `preMixTime` and `postMixTime`, and passes the first four to the four-argument constructor. Judging by the field order (MIME, priority, vibration), the second to fourth arguments are probably the MIME type string, priority and vibration, so the current names mislead anyone reading the class. `preMixTime` and `postMixTime` are still ignored. Separately, `MIME` starts at a literal -1 while the class uses named MIME_TYPE_* codes everywhere else.

I'm renaming the parameters to `MIMEType`, `p` and `v` to match the four-argument constructor's naming, rather than inventing new names. I'm also initialising `MIME` to `MIME_TYPE_NONE`. I still need to confirm that constant exists and equals -1, so that native calls and any checks against -1 behave the same. Renaming parameters does not change the signature, so callers are unaffected. A test should check that the six-argument constructor yields the same MIME, priority and vibration as the four-argument one.